The message-centre tests repeat the same login in almost every test. Their "an advisor writes to you" step only hands a message to the chat client, so the app server's own conversation history never hears about it. That does not match how a real incoming message behaves, and it can hide bugs if the tab reloads from the server. The incomplete-résumé case also sits in its own test, separate from the routing behaviour it qualifies. I want these tests to start logged in by default and to simulate incoming advisor messages the same way the chat tests do, so both stores agree. The résumé gate should be checked as part of conversation routing.

Today every test in MessageCentreTest except setUp calls host.login("13800000001") itself. One exception to logging in first is the résumé test, which first sets resumePerfect to 0 on the stored user and then logs in. The badge test builds its incoming message by hand. It creates a receive-type EMMessage from "hr2001", attaches a text body and calls deliverMessage on the chat manager. That updates only the IM side. The server's "conversations" record for that advisor never gets the new message, so anything in the message tab that reads from the app server would see stale content.

The chat tests need the same kind of incoming message. So I'll give ChatTest a package-visible static helper, advisorSays(host, text). It sets the recipient as well, appends a matching record with from "com", the content and the message time to conversation "7001" in the fake server's store, and then delivers the message. The badge test will call that helper instead of building the message itself. One definition keeps both tests consistent. It is better than copying the store update into MessageCentreTest, because the two copies would drift. It is also better than leaving the IM-only delivery in place, because that models a state the real system never reaches. The EMMessage and EMTextMessageBody imports then fall out of this file. EMClient stays, since it is still imported.

Because all tests log in as the same user, the login moves into setUp right after AppHost.start(). The viewers test adds its "viewers" rows before logging in today. After the move, login comes first and the rows are inserted afterwards. I probably need to confirm that MineHaveLookActivity fetches viewers when it launches and not at login, so the ordering change is harmless. The test still asserts 20 items on the first page, and that should catch a problem if there is one.

The résumé gate is really part of routing: a conversation opens only once the résumé is complete. I'll fold the separate test into the routing test, renamed tappingAConversationRoutesByAccountOnceTheResumeIsComplete. After the existing routing assertions, the merged test sets resumePerfect to 0, logs in again, clicks a row on the same main activity, waits, and asserts two things: the prompt "完善简历，获得更多面试机会" appears, and no activity is started. This reuses the main activity from the earlier part of the test. That relies on a second login refreshing the user's state without recreating the tab, which I should keep an eye on.

One subtlety concerns which row to click. Earlier in the routing test, conversations are opened and their next-started activities consumed. I'll click "周顾问" rather than "陈顾问" for the gate check. Probably that row has not been opened yet in this test, so nothing left over from the earlier part can be mistaken for a result of this click. assertNull on getNextStartedActivity then checks cleanly that the gate blocks navigation. That does depend on every earlier start having been consumed, which I should verify.

What the tests should pin down is unchanged: unread badges follow the counts, the preview updates to "明天上午来厂里面试吧" after an advisor message, routing depends on the account, and the sticky EventBusConversationBean carries the right conversation and position ids. With an incomplete résumé, no conversation opens and the prompt shows. Long-press delete removes the conversation from both stores. Viewers page correctly. The WeChat screen works as before. I'll also shorten the class comment.